The related-series loading in the series details screen declares its background scheduler with a type from an `rx` package, while `IoScheduler.BACKGROUND` is an RxJava 3 `Scheduler`. The declared type and the value do not line up. The screen should use RxJava 3's own scheduler type so the project builds against one scheduler type.

In `SerieDetailsObserver`, the related-series request takes an `Observable<AdSlot>` from `repo.apiService.getRelatedSeries`, subscribes it on `io2`, and hands it to `RxHelper.observeOnMain`. Right now `io2` is declared as `rx.RxScheduler` but assigned `IoScheduler.BACKGROUND` from `schedulers`. `IoScheduler.BACKGROUND` is an `io.reactivex.rxjava3.core.Scheduler` aliasing `Schedulers.io()`. RxJava 3's `subscribeOn` wants that `Scheduler` too, so the `RxScheduler` declaration is the odd one out.

The fix is to import `io.reactivex.rxjava3.core.Scheduler` in place of `rx.RxScheduler` and declare `io2` with it. I'm not adding a wrapper or conversion, because the value is already the right type. Several other classes are being repointed from assorted `IoScheduler` and `MainScheduler` packages to `schedulers` and `mainthread`, so this fits that consolidation. Whether anything else in this file still uses `RxScheduler` needs a look. A compile check is the main guard. A test could assert that the related-series stream subscribes on the IO pool and delivers on the main thread.